The withholding-sign test covers only the bank-card flow, started after opening a membership, and skipping the bank card. It has no case for the other way users reach signing: adding a deduction channel from the deduction order screen and choosing WeChat. That path can regress unnoticed. It needs a test that starts from the deduction order, picks WeChat on the sign selection page, and confirms the sign is handed off to WeChat. With WeChat not installed, the user should see the "跳转微信签约失败" toast and stay on the page. The backend should receive the vehicle's WeChat state query for the right plate.

Today WithholdingSignTest drives SelectWithholdingSignActivity from the membership path and checks that the bank-card sign reaches the backend and ends on WithholdingSignSuccessActivity with signType and etcOrderId. DeductionMethodActivity never appears, and neither does the WeChat radio option. That leaves the deduction-order entry point and the WeChat branch of signing untested.

For the WeChat option to be offered, the vehicle presumably needs to be in a state where WeChat can be signed. So I set wxUserState to "UNAUTHORIZED" on every vehicle in the backend's advVehicles list before starting. Then I build DeductionMethodActivity. Before clicking rlAddBank I wait until it is visible and until /user/sign/queryUserCarDeductionList has been requested exactly once, so the click doesn't land while the screen is still loading. The click should start SelectWithholdingSignActivity, which I check by class name. I then build that activity from the captured intent rather than navigating some other way, so the extras the deduction order passes are the ones under test.

On the sign page I wait for two things: rbtnWx to become visible and UserWalletLiveData to hold a value. The sign button probably depends on the wallet data, so without that wait the enabled check could be flaky. After choosing WeChat, btnSign must be enabled. Clicking it should query /deduction/car/wx/queryCarWXState, and I assert its plateNuber parameter is "藏A67890". The odd spelling is the parameter name the backend stub records, so I match it exactly. WeChat isn't installed in Robolectric, so the end state is the "跳转微信签约失败" toast, and the activity must not be finishing. That pins down that a failed handoff leaves the user on the sign page instead of silently closing it.

The class javadoc needs a sentence describing this second journey. New imports are needed for DeductionMethodActivity and UserWalletLiveData. The test method uses Map, List, assertTrue and assertFalse, and these still need a check that they are already imported in this file. No production code should need changing if the flow already works. If the test fails, that points at a real defect in the deduction-order or WeChat path.